The background task that adds an alarm and its mission is written against lambda, callback, async-context and unit types that do not match what the rest of the project uses. The project works with the Kotlin standard function types and Anko's doAsync/uiThread helpers. As a result the task does not line up with its callers, which pass Kotlin function values and Anko async scopes. The task, along with its sibling repository tasks, needs to build and interoperate on those real types. Its order must stay the same: insert the alarm, then its mission, then queue the update, then report success on the UI thread.

Right now AddAlarmTask2 extends lambdas.BaseLambda, implements functions.ResultFunction, and holds a functions.ConsentCallback for onResult. Its generic invoke casts the argument to async.AsyncContext and returns common.UnitValue.INSTANCE. The typed invoke gets the AlarmDao from the repository's database and inserts the alarm and mission. It falls back to a default id of 0 when there is no DAO, in which case no mission is stored. It sets that id on the alarm, calls com.bumptech.glide.e_2.p with the alarm and the application, and then hands off through asyncutil.AsyncUtils.runAsync and runOnUiThread. None of these wrapper types match what callers actually pass. AddAlarmIfNotExistCallback, for example, builds this task from its own onResult and runs it in its own async scope, and those are moving to Function2 and AnkoAsyncContext at the same time. So the fix is to speak the real types: kotlin.jvm.internal.Lambda with arity 1, Function1, Function2, AnkoAsyncContext, kotlin.Unit, and AsyncKt.doAsync/uiThread. I am not adding adapters around the old names, because that would only keep two parallel vocabularies alive.

The e_2.p call is a separate problem. It is unclear what it resolves to, and nothing here gives it a clear scheduler counterpart. I am setting it aside with a SCHEDULER-PENDING marker rather than guessing at a replacement. It has to come back once the right scheduling entry point is known. I am doing the same in AddAlarmOnResultLambda so both insert paths stay consistent. The remaining flow keeps its order: the id is set on the alarm before UpdateAlarmTask2 is queued, and NotifySaved receives onResult unchanged.

The same type swap has to go through every sibling task: AddAlarmIfNotExistCallback, AddAlarmOnResultLambda, AllWordsLoader and ReWriteWordsFetcher, plus probably the delivery callbacks such as NotifySaved. Those still need a look for the old callback types. A test should pin down three things. When the DAO is missing, the alarm ends up with id 0 and no mission is stored. Otherwise the stored id is on the alarm before the update task runs. Finally, onResult is invoked on the UI thread after the insert.